The view-binding class for the RequestCaoPanNext screen keeps each clickable view in a private field whose name is just a long number, such as view2131230927. Nothing in that name says which view it holds. To know which field goes with the back button or the submit button, you have to trace the assignment in the constructor, and it is easy to pair the wrong field when checking unbind(). I want these fields to have names that say which view they hold, here and in the sibling binding classes. Click handling and unbind behaviour should stay exactly as they are.

Today the constructor of RequestCaoPanNextAty_ViewBinding looks up seven clickable views: iv_agree, iv_fanhui, tv_jingjiexian_alert, tv_pingcangxian_alert, tv_recharge, tv_xieyi and btn_submit. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears the target's fields, removes each listener and nulls the stored field. As the constructor shows, only iv_agree is also exposed on the target as ivAgree. The other six are held only by the binding, so these fields are the only way unbind() can reach them.

The problem is purely one of naming. The fields are called view2131230927, view2131230932 and so on, and why they carry those numbers is unclear. A reader of unbind() sees seven pairs of numbered lines. To check that every listener is removed, they have to go back to the constructor and match each number to a findRequiredView call by eye. Swapping two of them, or missing one, would be very hard to spot.

I'll name each field after the id it is looked up by, turned into camel case with a View suffix: ivAgreeView, ivFanhuiView, tvJingjiexianAlertView, tvPingcangxianAlertView, tvRechargeView, tvXieyiView and btnSubmitView. The suffix keeps the binding's own field apart from a target field with the same base name, like target.ivAgree, so a reader cannot mistake one for the other. The code suggests a couple of other options. One is to keep the views in an array and loop over it in unbind(). Another is to reuse the target's fields and drop the binding's own. Neither suits. A loop would change the shape of the class and still hide which view is which. Reusing target fields fails because six of these views have no target field at all. A plain rename keeps every statement and its order and changes only identifiers.

Each field is named in three places: the declaration, the assignment after findRequiredView, and the pair of lines in unbind(). All three have to change together, or the class will not compile. That is useful, because a missed spot shows up at once rather than failing quietly. The same id appears in more than one class. iv_fanhui, for example, becomes ivFanhuiView in several of them, and that is fine because each field is private to its own binding. The order of the unbind() calls should stay as it is, so that behaviour matches what runs today.

Other binding classes have the same kind of numbered fields and should follow the same rule, so the naming matches across the project. LookPeopleAty_ViewBinding, SpreadAty_ViewBinding, SpreadDetailsAty_ViewBinding and RequestYanQiAty_ViewBinding are among them, and there are probably more that still need a look. I'll rename within each class only and leave the R.id references, the listener bodies and the comments alone.

A test should pin down that nothing changes at runtime. After binding, clicking each of the seven views should still reach onViewClicked with that view. After unbind(), every one of those views should have no click listener, and target.ivAgree should be null. A second unbind() should still fail the way it does now. Beyond that, a clean compile of every renamed binding class is the main check that no reference was missed.